The view lookups in LoginTwoActivity.initView and similar setup methods across the app still wrap every findViewById result in an explicit cast. The casts are redundant noise and make the binding code harder to read. The lookups should read cleanly, without the casts, while binding exactly the same views.

In initView, each field (mTvRegister, mTvForgetPassword, mEtEnterAccount, mEtEnterPassword, mTvEnterLogin, mShowPassword, mTvVisitorLogin, mBack) is assigned from findViewById with a cast to TextView, EditText, View or RelativeLayout. The cast to View for mShowPassword is especially pointless. Because findViewById is generic on current API levels, the return type is inferred from the field it is assigned to. So I can drop every cast and let inference do the work. That only holds if the project compiles against an SDK with the generic signature, which the other call sites already relying on inference (mShare, mRlDetail) suggest.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just from an inferred cast instead of an explicit one. The resource IDs stay exactly as they are even where the names look unclear, because renaming them is out of scope. I'll apply the same cleanup to the other activities, fragments and custom views that use the cast pattern. No new test is needed beyond confirming the build passes and the login screen still binds and responds as before.